When the activity that shows the push permission tip is recreated, for example after a screen rotation or when the process is killed and later restored, the push tip dialog cannot come back. The fragment manager needs to build it again without arguments, and the dialog offers no way to do that, so the restore fails. The tip should reappear with its activity. If the restored copy loses the custom text or the callbacks, it must still behave sanely when the user taps its buttons.

PushTipDialogV2 is a Kotlin DialogFragment subclass built on AbstractDialogFragment. Its only constructor takes the tip text and an IPushTipCallBacks. When an activity is recreated, the fragment manager re-instantiates every restored fragment through a no-argument constructor, and this class has none, so the restore breaks. The ok and cancel click handlers also call mPushTipCallBacks directly. That is only valid while the instance that was passed in still exists.

Moving the text and callbacks into arguments is not a real option. An IPushTipCallBacks is an arbitrary object that cannot go into a Bundle. The smallest fix is to give both constructor parameters defaults, an empty string and a null callback, which makes the callback nullable. Kotlin then produces a no-arg constructor that the fragment manager can use. A rebuilt instance has no callbacks and no custom text. For text, it probably just keeps the layout's default, though I still need to check how onCreateView treats an empty pushTip. The ok and cancel handlers must switch to safe calls. Cancel still calls dismiss() afterwards, so on a restored dialog the user can at least close it. Ok does nothing beyond the callback, so on a restored instance it is just a no-op. I'll say this in a class comment so no one expects the state to survive.

Existing callers pass both arguments and keep working unchanged. For the test, I'll set up a Robolectric FragmentActivity, show the dialog under the tag "PushTipDialog", and idle the main looper so the commit lands. Then I'll recreate the activity and assert the fragment manager still finds a fragment by that tag. That pins down exactly the restore path.